The class holding the app's component carries the name ContextHolder2. That name says nothing about what the class is for, and the "2" is confusing next to the separate ContextHolder preferences type. It should have a name that matches how its own documentation already describes it: the app's component.

ContextHolder2 is an open class built from a Context. It keeps the application context and is what AppServices.contextHolder stores. TalnolorApplication creates it at startup, and InstanceHolder.getInstance hands it back. In this file it is the receiver of the extension createTariffHandler. The KDoc in AppServices and InstanceHolder already calls it "the app's component", but the name doesn't say that. TalnolorApplication has to import ContextHolder as ContextPreferences to keep the two apart, which shows how easily they get mixed up. Renaming it to AppComponent settles this. A typealias or a deprecated wrapper would keep the old name alive for no benefit inside a single app.

The rename has to reach every reference. That covers the extension receivers here and in createStationTableHandler, the cast in HomeFragment2, the property types and getters in AppServices and InstanceHolder, the class's own companion instance, the KDoc links, and the construction in TalnolorApplication. The accessors are @JvmStatic, and one of them has a JvmName annotation. Java callers and reflection that use the old class name probably need a look. Behaviour stays the same, so a successful compile plus the existing screen tests are the check.